The obsolete-version screen, like several other activities, adds its fragment through unclear single-letter calls such as R(), new j.m.d.a(...), and transaction.a(..., 1), plus imports of j.m.d.q_2 and j.m.d.w. This makes it hard to read and maintain. It should use the standard AndroidX fragment API with the same behaviour.

Right now onCreate in ObsoleteVersionActivity gets a q_2 manager from R(). It builds a w transaction by constructing j.m.d.a directly. It adds ObsoleteVersionFragment to android.R.id.content with the tag "ObsoleteVersionFragment" and a trailing 1, then commits with a bare a(). Nobody reading this can tell what those calls mean. I read the trailing 1 as the add operation and a() as commit. I'll switch to getSupportFragmentManager(), beginTransaction(), the three-argument add, and commit(). Creating the transaction object by hand would tie the code to an implementation class, while beginTransaction() is the supported entry point.

The savedInstanceState == null guard stays as it is, so the restored fragment is still not added a second time. The container id and the tag string must not change, because any lookup by tag depends on them. The same rewrite is being applied in the other activities, which include the findFragmentByTag lookups and setArguments. A test should check that a fresh launch adds exactly one fragment under that tag and that recreation does not add a duplicate.